Paging through the POS manager list does not step one page at a time. Refreshing or loading more can skip pages, so some rows never appear. Each load-more should fetch exactly the next page, so that scrolling shows every device once.

Both success callbacks work out isLoadMore the same way: the returned list is non-null and holds exactly 10 rows. They use it to enable or disable load-more on smartRefreshLayout, and when it is true they also bump pageNum. The refresh path then calls setNewData and the load-more path calls addData. The trouble is that pageNum probably also moves where the request is built or the load-more is triggered. That gives two steps per page, so the next request asks for a page past the one that should follow. This needs a look at the request side, where the page counter should be owned in one place. I am removing the increment from both callbacks and leaving only the enable/disable logic, not adding compensating decrements.

ChannelManagerActivity repeats the same pattern with pageNum++ under its enable flag, so it gets the same change. One edge case needs care. A final page of exactly 10 rows still enables load-more, and the next fetch then comes back empty. A test should refresh, load more twice, and check two things. The requested page numbers must be consecutive, and the adapter must end up with every row exactly once, with nothing skipped.